Tests that need a particular wall-clock time set it up in different ways. This notification test sets the clock itself through SystemClock with a full ZonedDateTime and needs a Robolectric Config that instruments com.norbera.common, while other tests call a separate clock setter before StartApp. I want every test to state its start time in one place, just as a local date-time when starting the app, so that setting the time is short and works the same way everywhere.

Right now alarmOfAScheduledSessionPostsItsReminder parses "2014-05-12T08:40-05:00[America/Chicago]", converts it to epoch millis, and pushes that into SystemClock.setCurrentTimeMillis. That only works because of the class-level @Config(instrumentedPackages = "com.norbera.common"), whose comment says the app reads the clock Robolectric keeps. JournalQrMapsTest does the same job differently, with Ash14Start.SetClock and an explicit offset. Each test ends up knowing how the clock is stored and what the zone is. The other file will call Ash14Start.StartApp with a local time string as well, so I am making this test match. StartApp("2014-05-12T08:40") takes the time and owns the zone and the clock mechanism. With that, the SystemClock call, the ZonedDateTime and SystemClock imports, and the @Config annotation with its import can all go from this test. Whether some other test still needs instrumentedPackages is worth a look.

There is one thing to check. The comment says 08:41 "once started", so startup moves the clock forward, and StartApp has to set the time before the app first reads it. The session runs 09:00 to 10:00, so the alarm must still be ahead of the clock when the URN is launched. ShadowAlarmManager.setAutoSchedule(true) stays as is. The test should still show that the reminder is posted with the agenda icon and that tapping it opens the session.